The generated view-binding classes for several fragments, including the phone cooling screen, look up their views through the project's own `com.ui.click.ViewFinder` helper instead of ButterKnife's standard binding helpers. In this class every field is bound with a four-argument `findRequiredView` call that passes an expected type. That does not match how the other binding classes use `ViewFinder`, where the typed lookup is `findRequiredViewAsType`.

I want each fragment's binding to use ButterKnife's own required-view lookups, so all bindings behave alike. A missing or mistyped view should fail in the usual ButterKnife way, naming the field.

Today `PhoneCoolingFragment_ViewBinding` fills twelve public fields on the target fragment in its constructor. These are `rlAllLayout`, `rlPermissionLayout`, `initLottie`, `rlContainer`, `rlBg`, `ivScanPhone`, `ivScanLine`, `rlPhoneCooling`, `rlPhoneCoolingLayout`, `tvDesc`, `mCleanProgress` and `mTvPhoneCooling`. Each one calls `ViewFinder.findRequiredView` with the source view, an `R.id` constant, a description string and a class literal.

The other bindings call `ViewFinder.findRequiredView` with three arguments when they want a plain `View`. They use `findRequiredViewAsType` when they pass a class. So the four-argument `findRequiredView` here probably either does not resolve or lands on an overload that does not cast the way the fields need. I still need to check what `ViewFinder` declares. Either way, this class is the odd one out even within its own helper's conventions.

The broader need is to stop routing bindings through `com.ui.click.ViewFinder` and use `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, and that is the helper set its generated bindings expect. I could instead fix only the method name and keep `ViewFinder`. But the sibling bindings (`PhoneAccelerationFragment`, `VideoCleanFragment`, `GarbageCleaningFragment`) are moving to `Utils` together. Leaving one on a custom helper would keep two lookup paths alive for no benefit. So I swap the import and call `Utils.findRequiredViewAsType` for every field. I keep the same IDs, the same `"field '...'"` descriptions and the same target classes, so the error text and the field types do not change.

Here all IDs already use `R.id` from `com.daltarel.clean.R`, so nothing needs fixing there. In two of the sibling files that is not the case. `VideoCleanFragment_ViewBinding` and `GarbageCleaningFragment_ViewBinding` pass raw integers like 2131296528 and import `android.support.design.R`. Those integers are only correct for one build's resource table, and the design library's `R` is the wrong class for app IDs. They have to move to named `R.id` constants from the app's `R` at the same time. Where a view needs both a field and a click listener, the pattern stays as before. A single `findRequiredView` returns a plain View, `castView` narrows it, and the listener is attached to that same View. `castView` just moves to `Utils` as well. Any other bindings that still import `ViewFinder` also need a look, so the class is no longer referenced by generated code.

The class doc comment mentions `findRequiredView`. I should check it still describes the lookup accurately after the switch. I also need to check that the unbind path does not reference `ViewFinder`.

On edge cases: a required view that is absent from the layout, or present with an incompatible type, should throw and name the field through the description string. That is why the descriptions must stay exactly as they are. `LottieAnimationView` and `ProgressBar` are passed as target classes like the layout widgets, so no special handling is needed.

A test should inflate the phone cooling fragment's layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should then run against a layout missing one ID, such as `R.id.tv_desc`, and assert that the failure message mentions `field 'tvDesc'`. The same kind of check on the video-clean and garbage-cleaning bindings would confirm that the new `R.id` references resolve to the views the numbers used to point at.